The skills screen (HeroIncrease) shows the wrong numbers beside each stat. Next to every primary and secondary stat name it prints the stat's id rather than how much of that stat the hero has. The check that stops a point being taken away, so that no stat's base plus change falls below zero, also compares against the id instead of the amount. Both should use the stat's real amount, as the server sends it. The screen must also respond correctly to command bytes run on it as soft-key choices.

The stats the server now sends fill each UnitStats with three fields: value holds the stat's id, text its name and total its amount. HeroIncrease was written as if value were the amount. It builds each row's label as the name, then "\f4", then String.valueOf of value, and in the removal check it looks up the record with Unit2.findRecord and adds value to the pending delta. So the screen shows ids, and whether a point may be taken back depends on the id's size, not on what the hero holds. For the secondary stats that check subtracts each cell's per-point amount for the linked group.

The fix is to read total wherever an amount is meant. That covers the two label builders and the two checks, primary and secondary. I keep value where it really acts as an id. rowValues[i][0] and valueRows[i][0] store the id and are later cast to byte and passed to findRecord as the key, and the groups' cells match on that same id. Changing those would break the lookups, so I only change the places that read the record's amount.

handleCommand switches on e.flags. Commands run on the current screen arrive from the server as a single byte and are handled like soft-key choices. If flags is held in a wider type, a byte with its high bit set could fail to match the case constants, depending on how it was stored. Switching on (byte) e.flags makes each case compare against the byte value. Cases such as 55 still match as before, since a small positive value is the same after the cast.

A test should load stats whose ids and amounts differ and check that the labels show the amounts. It should then try to take a point back from a stat whose amount plus delta would drop below zero, and from a secondary stat reached through a group, and confirm both are refused. It should also confirm that a stat with enough amount allows the step. Other screens that read UnitStats.value as an amount probably need the same look.